The week-star ranking list builds its avatar image options through a class and method with unclear single-letter names. Readers cannot tell what the code does. It should use Glide's readable request-options API, matching the other screens, while avatars keep their rounded corners of radius 5.

In the list adapter's convert, each row makes an instance of com.bumptech.glide.r.h and calls b on it with a RoundedCornersTransform of radius 5. It then loads item.avatar through Glide.with(...).apply(options).into(icon). The load, apply and into calls are already readable. Only the options type and its method are unclear, and they clearly mean "request options with this transform". I will switch to RequestOptions and transform, and leave the rest of the chain alone. I will not chain a fluent call or add a shared helper; a local like-for-like swap keeps this screen consistent with the same migration in the other activities.

One point needs a look. The return value of transform is ignored, as before. That is only correct if transform changes the unlocked options object in place and does not just return a copy, so I want to confirm this for the Glide version we use. A check should confirm that the ivHead avatars still render with corners rounded at radius 5.